When adding path elements to the system, any element already present in the Windows "Path" value is removed and ";%OMPATH%" is appended. If the removed entry is 8 characters long, for example "C:\Tools", the updated Path is never saved. The old duplicate stays and %OMPATH% is never referenced. Path should be written whenever its content actually changes, whatever the lengths.

In InstallGenericUtils, the code builds sNewStringPath by dropping entries that now live in OMPATH and appending ";%OMPATH%" when it is missing. It then decides whether to write Path by comparing the lengths of sNewStringPath and sOriginalWindowsPath. That test is not a real change test. Dropping an 8-character entry also drops its ";" separator, so 9 characters go out. Appending ";%OMPATH%" puts exactly 9 back. The lengths match and setExpandedValue is skipped, although the text differs. I will compare the strings with equals instead. That is exactly what "changed" means, and it costs nothing worth worrying about at this size. I also need to update the comment so the next reader sees why length is not enough.

The test in InstallGenericUtilsTest should pin down this exact collision. Before the call, I set the registry Path to the original value plus ";C:\Tools". I then include C:\Tools among the elements passed to addPathElementToSystem. The test must assert that OMPATH lists all three entries, that the [PathElements] section records C:\Tools, and that Path ends up as the original value plus ";%OMPATH%". Removing all three entries should then restore the original Path.